Several focus listeners and the hint view factory use local names that don't describe what they hold. `tfMin` holds the Google Sans typeface, `oldElevation`/`oldScale` hold the target animation values, and `dominent` is a misspelling. These should be renamed so the code reads accurately, with no change in behaviour.

In `HintViewFactory.makeView`, the typeface loaded via `ResourcesCompat.getFont` for `R.font.google_sans` lands in a local called `tfMin`. The name is unclear and says nothing about what the variable is. The same name appears in the view factories inside `MicFocusListener` and `KeyboardFocusListener`. Those listeners also keep `oldElevation` and `oldScale`, but they hold the values being animated to, not previous ones. `LaunchFocusListener` and `FavoriteFocusListener` misspell `dominent`. I'll rename these to `typeface`, `elevation`, `scale` and `dominant` across all of these files.

These are purely local renames. No field, signature or resource changes. I'll keep the existing `setTypeface` arguments, including the `Typeface.ITALIC` style where it is used, so rendering stays identical. I need to catch every use in each scope, especially the `.z(...)` and `.scaleX(...)` animator calls, or compilation breaks. No new test is needed. A successful build, plus unchanged behaviour in any existing checks, is enough.